Each Robolectric job test keeps its own copy of the "run the main looper until a condition holds, for up to 10 s" loop. The copies differ in step size, sleep interval and how a timeout fails. The tests should share one consistent wait helper.

In FeedbackPurchasesJobsTest, `until` checks the condition first. It fails with `check` once 10 s have passed. Otherwise it advances the main looper's clock by 10 ms, sleeps 10 ms and tries again. The other job tests and `TestApp.await` repeat this loop with small changes. Some only call `idle()` and never move the clock. Some throw AssertionError and some call `fail`. AuthJobTest and `await` just stop waiting quietly at the deadline. I am adding one `TestApp.until(what, step, value)`. It idles for `step` (default zero), returns the first value that is non-null and not false, and throws AssertionError naming `what` after 10 s. Each test keeps its own step: 10 ms here.

Callers that need more than this keep their extras. One wraps the timeout message with toast and dialog details, and AuthJobTest still idles once more afterwards. This file can probably drop its Looper and shadowOf imports; that still needs a check. A test should pin down that a timeout names what it was waiting for, and that a condition which is already true returns after only one looper pass.